The comments on the file-type DAO methods still say failures are swallowed: insert returns its argument even when persisting fails, delete only logs, and the list query returns null on error. Callers get the wrong contract, so the comments should describe the rethrowing behaviour.

The Javadoc on insertFileType says it returns the given object even when persisting fails, and that the result does not show whether the row was stored. The comment on deleteFileType says any failure is only logged. The comment on listFileTypes promises null on error. The wider DAO layer is being aligned so that a HibernateException is printed or logged and then rethrown, and the sibling DAO comments are being corrected the same way. I want each comment here to state the real contract. A normal return from insertFileType means the persist succeeded. listFileTypes either returns a list or throws, never null for an error.

The edge case is deleteFileType. The wording should say every failure is logged but only a HibernateException is rethrown, so I should check its catch blocks to make sure other exceptions are really just logged. Callers that null-check these results should probably be reviewed as well. A test should make the query or persist fail and assert that a HibernateException reaches the caller instead of null or the original argument.